Robolectric tests that share a JVM leak local-broadcast receivers from one test into the next. Screens registered by an earlier test can still answer a later test's broadcasts, which makes results depend on test order. Each test should start with no leftover broadcast receivers.

The test rule's before() already resets shared state between tests. It clears the token store, re-initialises FirebaseApp, and nulls the static snackbarManager singleton of SnackbarManager through reflection so that an old snackbar does not block a new one. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Receivers registered by activities or fragments of a previous test probably stay in that instance. When the next test sends a local broadcast, those stale receivers react too. Nulling mInstance makes the next getInstance call build a fresh manager with no receivers.

The snackbar reset already uses the same reflective pattern. I am pulling it into a small clearStatic(className, field) helper that takes the class name and field name, and calling it for both singletons. This avoids copying the three reflection lines again. The helper throws ReflectiveOperationException, so the enclosing before() probably needs to declare that exception or a broader one, and that needs a check. If the library renames the field, the lookup fails loudly instead of silently passing. A test should register a receiver in one test and assert that a broadcast in a later test does not reach it.